BookDetailCoverRequestListener implements a Glide listener through unclear short names (d_2, a, b). That makes it hard to read and keeps it from matching Glide's public RequestListener API. It should implement the real listener interface and still mirror the loaded cover into ivBg.

Today the listener implements d_2<Drawable>. Its method a(resource) sets the drawable on fragment.requireBinding().ivBg and returns false. A second method, b(), does nothing and returns nothing. These names are unclear and do not line up with Glide's RequestListener, which has onResourceReady and onLoadFailed with full parameter lists and Boolean returns. Nearby listeners in the project are moving from similarly opaque helpers to their real library types, such as ViewGroupKt.getChildren, and this class should do the same.

I'll implement RequestListener<Drawable> and import DataSource, GlideException and Target. onResourceReady keeps the current behaviour: it copies the resource into ivBg and returns false, so Glide still sets the drawable on the main target. onLoadFailed must return a Boolean now, and I'll return false so Glide's normal error handling and placeholders still run. A null resource still passes straight to setImageDrawable. A test should check that ivBg receives the same drawable and that both callbacks return false.